Drop the redundant casts that clutter this code and the code around it. Where the declared return type already matches what a cast names, the cast adds noise and compiler warnings and hides where real downcasts happen. The goal is cleaner code with exactly the same behaviour.

In ddbx_get_precond_trigger, the result of tms_get_singleton_trigger is cast to tmsc_trigger before it is returned. In the deserialization path, the value from kb_load_observable is cast to kb_observable before it goes to ddbx_get_variable. Both casts are probably no-ops: the methods likely already return those types, perhaps through covariant or narrowed return types. Other files have the same pattern, such as casts on ddb_get_ddb, ddb_get_in_c_variable and iterator next(). I only remove a cast where the static type already matches. I keep the cast on the input stream to cfg_object_input_stream, because that one is a real downcast. I also keep the instanceof-guarded casts in other files.

Before each removal I still need to confirm the declared return types of tms_get_singleton_trigger and kb_load_observable. If either one is wider than it looks, dropping the cast breaks compilation or changes which overload is picked. I have not checked whether ddbx_get_variable has overloads, and I need to. Nothing changes at runtime, so the test is a clean compile and the existing save/load and trigger tests passing unchanged.